The date helper class in com.evernote.util is named DateUtils2. That name says nothing about what it does, which is format dates and times. It should carry a name that states its purpose, and every caller should be updated so the project still builds.

Today BreadcrumbStore and ActionLog stamp their log records with DateUtils2.getDayAndTime(), and BreadcrumbStore also passes DateUtils2.getYearAndDay() into addCrumb. The class doc says it "contains helper methods for formatting dates", and the body keeps a cache of SimpleDateFormat instances keyed by format plus locale. The trailing "2" is unclear and hides that purpose, so I'm renaming the class to DateFormatUtils. It is a pure rename. I won't add a wrapper or keep a deprecated alias, because a second name would just spread the confusion. The methods, their signatures and the format cache stay as they are.

Inside the class, the self-references need updating too: the AppLogger.forClass argument and the static formatCache lookups. In BreadcrumbStore and ActionLog, the import and each call site change. Other callers probably exist elsewhere and still need a search. Behaviour should not change, so a compile plus the existing logging tests should be enough. Ideally one check confirms that breadcrumb records still end with " @ " followed by the day and time.